In this collage layout, picking a photo for one cell from the gallery puts the photo in the shared list of selected bitmaps at the end, not at that cell's position. When the collage is rebuilt, photos can land in the wrong cells, and empty cells are not handled. The photo tools popup also appears away from the point the user touched. The photo should stay tied to the cell it was picked for, empty cells should simply stay empty, and the popup should open where the user touched.

When the gallery result for request code 533 comes back, the code resamples the picture and calls selectedBitmaps.add on the shared list in ImageGalleryActivity. That append is the cause. The list's order is what maps photos to cells, so a photo picked for the second cell while the list is empty ends up at index 0 and belongs to the first cell on the next rebuild. The same pattern appears in the other collage fragments, so I'll fix it the same way in each.

Rather than appending, I'll pad the list with null entries until its size reaches 3. That count is the bound for this layout; the other layouts use their own counts, such as 5, 7 or 6. Then I'll write the new bitmap at the focused cell's index through a helper that takes focusedView. I'll still need to check that helper's mapping from view to index. If the list is already long enough, the padding loop does nothing. Because nulls now mean empty cells, every consumer has to tolerate them, so setImageBitmap and createGLViewForImage will return early on a null bitmap. Other readers of selectedBitmaps probably need the same check.

For the popup, showAtLocation currently gets x and y plus the root layout's screen position. x and y are probably screen coordinates already, so the offset is added twice. I'll pass x and y directly.

A test should pick a photo for a non-first cell with an empty list and check three things: the bitmap sits at that index, the other entries are null, and rebuilding does not crash. It should also check that the popup opens at the touch point.